When someone sends feedback from the settings screen (意见反馈) and then opens the help centre (帮助中心), their own message can turn up as if it were one of the help questions, either under one of the column tabs or in the overall list. The help centre should only list the prepared questions in their columns. Sending feedback must still work, but it should not change what any help-centre tab shows. Otherwise users see their own unanswered remarks mixed in with the official answers.

The help centre index builds a ViewPager with one page per column, and each page fills a ListView (feedbackinfo_index_listview) from the question data. Tapping a row opens FeedbackinfoQueryActivity with the row's id and title. The feedback screen reached from settings posts the text from feedback_content when feedback_submit is pressed and then finishes. My guess is that submitted feedback and help questions land in the same collection on the service side, or come back from the same query. The index code probably keeps every record it gets and never checks whether a record belongs to a column, so a user's message gets counted. I still need to confirm exactly which field tells them apart.

I don't want to fix this by stopping feedback from being stored or sent, because it has to keep reaching the service. I also won't hide it in just one tab. The rule belongs where the index decides which records go into a column's list and into the combined list. That way the "all" page and each column page stay consistent. A record with no column, or one that is marked as feedback, should be dropped from both.

The test should go through the real path: start the fake shop, log in, open the personal tab in MainActivity, go to settings, send a feedback message, and wait until the feedback activity is finishing. Then it opens the help centre from the same settings screen. It should check that there are still three column pages, that the second column lists two questions, and that the first, combined page lists four. Those are the counts the unchanged data should give, with no extra entry for the message just sent.